On Android 11 (API 30) and newer, the customer-facing screen on the second display fails to appear: showing the order presentation (full or mini) fails because of its window type. The screen should show on newer devices as it does on older ones.

Today NormalMainActivity builds an OrderMiniPresentation or OrderPresentation for displays[1], depending on presentationViewModel.isMini(), with only the activity and display, whenever more than one display exists. From API 30 a presentation's window context is created for a single window type. The window is probably given TYPE_APPLICATION_OVERLAY a little further down, so show() fails because the context was made for a different type. Changing the window type is not an option, since the overlay type is what lets it show. The fix is to create the presentation for the overlay type from the start, using the Presentation constructor that takes a theme and a type.

BasePresentation, OrderPresentation and OrderMiniPresentation each need a second, API-30-only constructor that passes the type through. Below R the old two-argument path must stay. The activity checks Build.VERSION.SDK_INT so the R constructor is never called on older devices. A device test on API 30 and above should check that both the mini and full presentations show without error, and one below 30 should check that nothing has changed.